The view holders in the expert cases module get their layout, id and string references through `CaseResources` rather than through the module's own generated `R` class. This indirection sits on top of the normal Android resource lookup. It makes these holders look different from ordinary Android code. It also ties them to a helper that has to stay in step with the real resources. I want these holders, including the TCM symptoms, medical disease, nurse doubt and TCM doubt/question ones, to refer to resources directly through the module's `R`. Nothing on screen should change: same layouts, same views, same text.

Today `TcmSymptomsHolder` imports `com.galdalix.expert.cases.CaseResources` and uses it everywhere a resource is needed. The constructor passes `CaseResources.layout.case_item_tcm_symptoms` to `BaseViewHolder`. `bindData` looks up `CaseResources.id.ll_container`. The group-building code inflates `case_item_tcm_wwwq` with a null root and finds `tf_symptom_name`, `tf_symptom_describe` and `tv_symptom_type`. Both tag adapters inflate `case_item_f5_4dp_bg` into their flow layout. The sibling holders follow the same pattern. `MedicalDiseaseHolder`, `NurseDoubt` and `TCMDoubtAndQuestionHolder` all reach layouts, ids, and in `NurseDoubt` the string `common_question_n`, through the same helper.

The need is consistency. The module already has a generated `R` in the same package, `com.galdalix.expert.cases`, and that is the standard, tool-supported way to name these resources. Going through `CaseResources` adds a second naming path that has to mirror `R` exactly. It is probably left over from an earlier arrangement. I could keep the helper and fix it up, but that leaves two ways of naming the same resource. The simpler fix is to import `com.galdalix.expert.cases.R` and swap the prefix at each use. The nested names (`layout`, `id`, `string`) and the member names already match `R`'s shape, so every call site keeps its resource name and only the qualifier changes.

This must be a pure reference change. I will not touch the logic around the references. The empty-container guard in `bindData` stays. So does the null-root inflation, whose comment notes that the root's layout attributes are not applied. The split between the name flow and the description flow, and the grey span on the full-width colon, also stay as they are. The same goes for the sibling holders. That includes `NurseDoubt`'s numbering of questions, its visibility toggling and its child-count guard. It also includes the child-count versus list-size check and the `removeAllViews` rebuild in `TCMDoubtAndQuestionHolder`.

There are edge cases to check. Every name used must actually exist in this module's `R`. If a layout or string such as `case_item_f5_4dp_bg` or `common_question_n` is defined in a library module, it is only reachable through this module's `R` when R classes are transitive, and that build setting still needs a look. Other holders and files in the module probably use `CaseResources` too. I need to search the whole module and switch every use in one go; otherwise some classes use one path and some the other. Whether `CaseResources` itself can then be deleted depends on whether anything outside these holders still uses it. I will check that rather than assume it.

For verification, the first gate is that the module compiles with no `CaseResources` import left in the converted classes. Beyond that, a test should bind each holder with sample `CaseDetail` data. A `TcmSymptomsHolder` bind should put the expected groups into `ll_container`, and binding the same holder again should not add more. `NurseDoubt` should title its rows with the question prefix plus the 1-based index. These checks show that the ids now resolve to the same views as before.